Searching for users does nothing right now: findUsers always returns an empty list, whatever the search text is. Searching should return every user whose username, first name or last name contains the text, ignoring case, so people can actually be found.

In UserRepo, findUsers(String param) only creates an empty ArrayList and returns it, so every search comes back empty. I will query the korisnici table for rows where the lowercased parameter appears anywhere in the lowercased username, firstname or lastname, using position(? in lower(...)) > 0. Each match becomes a User built from firstname, lastname, username and password. I bind the same lowercased value to all three placeholders in a PreparedStatement rather than concatenating it into the SQL. Using position means characters like % or _ in the search text match literally, which a LIKE pattern would not. Connection and statement go in try-with-resources.

On SQLException I print a fixed error message and return whatever was collected, which is probably an empty list, instead of throwing. A null param would throw when lowercased, so it needs a look at callers. A test should cover mixed case, matches on each of the three columns, no match, and special characters.